Repeating-group readers treat every user-defined tag as the end of the current entry. That is wrong when the tag is configured as a member of that group. Such a tag splits the entry and is handed to the enclosing reader. Group-member user-defined tags should instead stay with their entry and be kept in its UserDefined data, so that custom group fields survive parsing intact.

In the default branch of createMiddlewareObject, for the legs group, the first check is complianceProvider.isUserDefinedField(nextTag). When it is true, the method returns with from left on the tag. The later branch, which calls context.isMemberOfRepeatingGroup and appends "tag=value|" to UserDefined, is never reached for user-defined tags. So a custom tag that is declared as part of this group (keyed by parentPatch.MsgType and parentTag) ends the leg early. The enclosing reader then sees it as a stray field.

The smallest fix is to make the early return apply only when the tag is user-defined and not a member. Members then fall through to the membership branch, and non-members still end the entry with the cursor on them. I prefer this over reordering the branches, because it leaves the existing flow intact. The same pattern appears in many sibling converters, so each needs the same condition, and the comments and Javadoc describing "user-defined ends the entry" need updating. A test should pin down several cases. A configured user-defined member stays in the leg's UserDefined, and the scan continues. A non-member user-defined tag still ends the leg with from on it. A second tag 600 still starts a new entry.